In the LLDP table reader, the local variable that holds the remote chassis ID is named as if it were always a MAC address. The chassis ID can be of several subtypes, including a network address. A misleading name invites wrong assumptions when someone later reads or extends this code, so the name should describe what the value actually is.

The reader fetches lldpRemChassisId for each entry into a variable called remoteChassisMac. It skips the entry with a log message if the value is null, and stores its string form as the remote chassis ID. When the subtype is networkAddress and the value is a five-byte OctetString whose first byte is 1, it overwrites that with an IpAddress built from bytes 1 through 4. So the value is plainly not always a MAC. The IPv4 branch in the same block contradicts the current name.

I am only renaming it to remoteChassisId, which matches lldpRemChassisId and setRemoteChassisId. Every use sits inside this block, so the null check, the toString call and the instanceof pattern all have to switch to the new name together. Behaviour does not change. The existing tests for the MAC and IPv4 chassis ID cases should still pass unchanged.